The campaign screen shows a fundraiser title, but nothing sits under it for the fundraiser list, so fundraisers have nowhere to appear. Every campaign layout that shows that title should show a fundraiser section beneath it, empty at first and filled once the fundraiser list arrives.

CampaignDetailItemMapper builds the screen rows in order, and in three separate branches it adds a fundraiser title item built with `type`. In two of them a DividerSmall follows directly, and in the third the block closes before a DividerBig. No row follows the title for the fundraisers themselves, so the later fundraiser list has nothing to fill. I plan to add a CampaignScreenState.CampaignFundraiser row directly after the title in all three branches, starting in FundraiserContentState.EmptyState. That keeps it after the title and ahead of any divider, so the visual order stays title, list, divider.

I will hold one instance as a field instead of creating a new one in each branch. That probably makes it simpler for the code that receives the fundraiser list to find and update the same row. The catch is that the same object comes back on every invoke of this mapper. Whether a filled state carries over into a later rebuild depends on how CampaignFundraiser is updated, and that needs a look. Tests should check, for each branch, that the fundraiser row comes right after the title, that it comes before DividerSmall where that divider follows, and that it starts in EmptyState.